The form screens (routing, auth, referral, settings, check-email, forgot-password and others) build their main column modifier by calling helpers in `io.sentry.config` with opaque names. That makes it hard to see that the column is meant to scroll vertically with a remembered scroll state. Nearby comments also refer to `composer.Q` while the code calls `composer.startReplaceGroup`. The code should say plainly what each column does, the same way on every screen, and the comments should match the code.

In the non-skipping branch, the present code builds the column modifier in this order:
- start from `fillMaxSize`;
- pad it by `routeMode`, which must be a `layout.PaddingValues` in this branch;
- pass that to `io.sentry.config.a_2.G0` along with `a_2.A0(composer)`;
- apply padding of 24 and 32.

What `G0` and `A0` are is unclear from their names. The settings screen calls its column "scrollable", and the shape of the call (a modifier plus a value obtained from the composer) probably means a vertical scroll over a remembered scroll state. I want to call `Scrolling.verticalScroll` with `Scrolling.rememberScrollState(composer)` directly, rather than wrapping or renaming the sentry-package helpers, so a reader recognises the standard behaviour at once.

Order matters here, so I keep it exactly as it is. The scaffold padding goes on before the scroll, so the scrollable area stays inside the insets. The 24/32 padding goes on after it, so that spacing scrolls with the content. The auth screen keeps its `ImePadding(3, 3)` before the scroll too. `rememberScrollState` is keyed by its position in the composition, so the scroll position should persist across recompositions of this branch.

The same modifier pattern appears in the auth, referral, referral-link-card, settings, check-email and forgot-password content. Those all need the identical replacement, along with every comment that says `composer.Q` instead of `composer.startReplaceGroup`.

A test should check three things:
- content taller than the viewport can be scrolled;
- the scroll position survives recomposition, for example toggling `SMART` mode;
- the outer insets and inner 24/32 spacing are unchanged.